The screen that lists more home items no longer compiles. Its pull-to-refresh and load-more setup refers to header, footer, listener and layout-handle types from short top-level packages (header, footer, listener, refresh) that the project cannot resolve. Its event-stat call also uses a binding field, event1Container, that the layout binding does not seem to generate. I want the screen to build against the refresh library and binding the project actually has. Pull-down should still reload from the first page, and pull-up should still load the next page, so the list keeps paging as before.

HomeMoreActivity sets a RefreshHeaderView and a RefreshFooterView on mDataBinding.refreshLayout. It registers a RefreshLoadMoreListener whose callbacks take a RefreshHandle. Those names live in bare packages, and where they come from is unclear. The refreshLayout methods being called are setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. That is the SmartRefreshLayout API, so the layout widget is probably com.scwang.smart's SmartRefreshLayout. I will switch to its ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and the RefreshLayout interface for the callback parameter. Writing local wrapper classes under the old names would only keep unexplained types around when the library already provides them.

The callback bodies stay as they are. onLoadMore increments page, calls getData and then finishLoadMore(refreshTime). onRefresh resets page to 1, calls getData and then finishRefresh(refreshTime). Only the parameter type changes. The statEvent1 call should target mDataBinding.container, which is probably the id of the ad/event container in the layout; I still need to check the XML to be sure that id exists. The same pattern is broken elsewhere. HomeRecordActivity uses TypeCapture and JsonUtil where Gson's TypeToken and utilcode's GsonUtils fit, and AppActivity uses AppIntentUtil and unreadable utilcode names. Those files and their bindings need matching fixes, and BaseAc has to exist so these activities resolve at all.

The first check is that the project compiles with the smart refresh header and footer artifacts on the classpath. That is worth confirming in the Gradle dependencies, because the header and footer ship separately from the layout core. A manual or instrumented check should then pin down paging. Pulling down should reset to page 1 and stop the refresh spinner. Pulling up should advance the page by one and stop the load-more spinner. The event container should be the view passed to statEvent1.